Several patterns give wrong answers. "^$" does not match the empty string. "(a|^x)c" fails on "ac". A repeated group whose body can match empty, such as "(a?){2}" or "(a|b?){2}", fails on "a". A group repeated zero times, as in "(ab){0}c" or "(a|b){0}", still takes part in the match. Substring matching also reports wrong bounds for "b*[^a]" on "bbacx", and for a multi-line "[^a]$". All of these should behave as standard regex semantics say, and the test class should pin each case down.

In the DFA, an empty input range is accepted only when START itself is accepting, so anchor transitions are never tried there. That is why "^$" on "" fails. A matched START_OF_STRING also decrements index to cancel the later increment, while END_OF_STRING instead sets isAnchored. The decrement happens in the middle of scanning the transitions, so it probably shifts the position used for later comparisons and for the saved backtrack entries. That would explain "(a|^x)c" and the odd bounds in substring matches that involve a negated class. So ^ should consume nothing in the same way $ does. For an empty range, I should try ^ and then $ from START and accept if that reaches an accepting state.

In the repeat unrolling, ChoiceNode and SequenceNode chain each copy only to the ends of the copy just before it, using last.assume(m_lastPosition). When a copy can match empty it can be skipped. Its first positions must then also start the whole node, and the ends of earlier copies must stay live into the next copy. Rather than patch that logic twice, I want one helper on ContainerNode that both nodes call. A choice can match empty if any alternative is nullable; a sequence only if every element is. For {0}, the single compiled copy currently still leaves its first and last positions on the node, so it gets entered. Clearing both when m_maximum is 0 fixes that.

The tests should check "^$" on "" and "(a|^x)c" on "ac". They should cover the nullable repeats "(a?){2}" and "(a|b?){2}". For zero repeats, "(ab){0}c" must accept "c" but reject "abc", and "(a|b){0}" must reject "a". Finally, "b*[^a]" on "bbacx" should give end index 2, and a multi-line "[^a]$" on "ba\nb" should give start index 3.